The four search screens (disease, assay, medicine, vaccine) crash when opened without a keyword extra and the user then types a search. The stored keyword is null, and the comparison that skips repeated searches dereferences it. Each screen should accept being started with no keyword and simply search for whatever the user types. Resubmitting the same text should still not reload.

In each search activity, `search` guards the reload with `!keywrod.equals(text)` (or `query`). `keywrod` comes from the launching intent's extra. When the extra is missing it is null, so the first typed search throws a NullPointerException before any loading happens. The assay screen's comment even says so. The fix is to flip the comparison to `text.equals(keywrod)`. The typed search text is not null, so the comparison works even with no stored keyword. A null keyword compares unequal, and the first search goes through. The existing behaviour stays the same: identical text is skipped, and new text updates the field, the fragment, and the loader and then refreshes. I'd rather flip the comparison than add a null check or default `keywrod` to an empty string. A default would change what the fragment's initial load queries. Flipping is the smallest change that leaves everything else untouched. I'll also update the assay comment so it no longer describes the crash.

The test should pin down the real scenario. For each of the four screen classes, open it with a bare `Intent`, run `search` with a term, and wait until the list has rows. One loop over the classes with a matching search term per screen covers all four without duplication. The terms need to return results from the data the test environment uses, which I should confirm. The test goes in `HealthpediaTest` next to the existing search tests, with imports added for the medicine and vaccine search activities.